The photo viewer screen overrides several listener and adapter callbacks, and their parameters carry meaningless names. The ViewPager page-change callbacks use arg0, arg1 and arg2, isViewFromObject uses arg0 and arg1, and the image-loading callbacks use s and bitmap. The overrides are hard to read without checking the interface docs. I want the parameters named after what they hold, matching the framework and library signatures, with no change in behaviour. This is part of a wider readability cleanup across the app.

In PhotoViewActivity, the ViewPager's OnPageChangeListener overrides onPageSelected(int arg0), onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0). The pager adapter's isViewFromObject compares arg0 == arg1. The anonymous ImageLoadingListener passed to ImageLoaderUtil.displayListener takes a String s in every callback and a Bitmap bitmap in onLoadingComplete. None of these names tell a reader which argument is the page position, the offset, the scroll state, the image URI or the loaded bitmap.

I will rename each parameter to its conventional meaning. The page callbacks get position, positionOffset, positionOffsetPixels and state. isViewFromObject gets view and object. The loading callbacks get imageUri and loadedImage. Renaming parameters cannot change overload resolution or override matching, so behaviour stays identical. The @Override annotations stay as they are, and the compiler will still check them.

The edge case to watch is shadowing. The image listener's callbacks already take a parameter named view, and the surrounding instantiateItem method also has a local called view that it passes to displayListener. That parameter keeps its name, so nothing new shadows anything. The only body that uses a renamed parameter is isViewFromObject, and it keeps the same identity check. The scroll-state handler still reads getCurrentItem rather than the new state parameter, so the counter logic is untouched. No test is really needed beyond a compile and a quick manual check that paging still updates the index.